When one VastParser instance is reused for several ad requests, the wrapper limit slowly tightens. Each wrapper followed in an earlier request counts against the next one, so after a few requests even a short wrapper chain fails with VAST_ERROR_WRAPPER_LIMIT_REACHED. Each call that starts a new parse, whether from a URL or from raw VAST contents, should get the full wrapper budget. Also, when a wrapper leads to an empty response or an unsupported VAST version, the reported error ad should keep its wrapper ancestry, the same as other errors do, so that tracking reaches the wrapper chain.

Right now wrapperCount is an instance field. It grows by one for each wrapper document loaded, and parseRecursively compares it with VAST_WRAPPER_LIMIT. The comment there even says nothing resets it. So the count is lifetime-of-instance, not per request. With a limit of 5, a parser that followed three wrappers for one ad can follow only two more across every later request. I want the count to be zero at the start of each top-level request. The two public entry points, parseURL and parseVast, are where a request begins, so I reset the field at the top of both. I don't reset inside the recursive path, because that would defeat the limit. Moving the count into IntermediateAd is another option, but that means changing code that threads state through the recursion. A reset at the entry points is smaller and keeps the meaning of the check as it is. One caveat: the reset assumes one request at a time per instance. Overlapping calls on the same parser would still share the counter, and that should be checked with the callers. I'll update the comment in parseRecursively so it no longer says nothing resets the count.

Separately, two error paths, the no-response case and the unsupported-version case, call intermediate.toVastAd() without first attaching the parent. That drops the wrapper ancestry, so error trackers in the wrappers probably never get the error. Calling withParent(parent) there makes these paths match how the parent is handled elsewhere.

Tests should check three things. Repeated parseURL or parseVast calls on one instance, each with a chain of up to five wrappers, all succeed. A sixth wrapper within a single request still fails with VAST_ERROR_WRAPPER_LIMIT_REACHED. The error ads from the empty-response and unsupported-version paths carry their parent wrapper.